The Cell class uses vague names: valueA/valueB/valueC, ORIGIN_X/ORIGIN_Y, kill(), isAlive() and isFlagged(). Other code, such as the dart logic, already expects board-oriented names. The fields and methods should get names that say what they mean, so that callers compile and read clearly.

Today Cell exposes three fields with no meaning in their names. From how the dart code uses cell.row and cell.col when it looks up neighbouring tiles, the first two are the grid row and column. The third probably holds a distance used when tiles are sorted by distance. The two static offsets are the board's top-left position, centered from MainCanvas.screenWidth and screenHeight minus 72 * 3. Callers already refer to Cell.boardOffsetX and boardOffsetY, so I rename the fields to those names. kill() clears alive, so consume() describes what the game does with the tile. isAlive() and isFlagged() become isActive() and isSolid(), which match how the dart checks tiles.

I am only renaming. The offset formulas and the behaviour of consume(), isActive() and isSolid() stay the same. Every caller of the old names still has to be found and updated, across files that are renamed at the same time. The real check is a clean compile. A quick play-through should then confirm that collisions and tile removal behave as before.